Every uranium tool (sword, pickaxe, axe, shovel, hoe) repeats the same tier stats inside its own class, and the other materials' tools do the same. Tuning a material today means editing five copies, and they can drift apart. Each material's stats should be defined once and shared by all five of its tools, with current values and behaviour unchanged.

Right now UraniumSwordItem passes an anonymous Tier to SwordItem. That Tier gives uses 1300, speed 8f, damage bonus 3.5f, level 3, enchantment value 10, and repair with URANIUM_CRYSTAL. The uranium hoe, axe, shovel and pickaxe carry the same block. The ruby tools have their own copies too (1200, 8f, 3f, 3, 14, RUBY_GEM). I'll put these into one enum that implements Tier, with one constant per material, and each tool will pass in its constant. An enum fits Tier better than a static helper that builds anonymous instances, because every material then has exactly one shared instance. The repair item stays a Supplier and is only resolved inside m_6282_. That way the item registry is read when the ingredient is asked for, not when the class loads.

The sword keeps its own attack modifiers, 3 and -2.4f, and those are the only per-tool data left. The item imports shrink to SwordItem and Item. Every other material's tools need the same treatment. Their numbers must be copied over exactly, so I need to check each one against its old class. A test should check that each tool's tier still reports the same uses, speed, damage, level, enchantment value and repair ingredient as before.